Changing only a store's address needs a dedicated request. Today a caller must fill the long shared store-address request, including unrelated fields such as branch name, and can easily send stray values. We need an address-only submission carrying the type's photos, areas, address and coordinates.

Right now every store-address request goes through postStoreAddress, which takes 29 values after the callback. Thin wrappers like saveStoreBranchName sit over it and pass null for everything they don't own. There is no such wrapper for an address change. A caller would have to call postStoreAddress directly and place the type, agent and storage areas, images, site town and village, province through town, settled address, address, the two coordinate pairs and the trailing value in the right slots. Positional nulls this long are easy to misalign.

I'll add a wrapper in the same style as saveStoreBranchName. It passes the sixteen address-related values first, then nulls for positions 17 to 26, which include ucId and branchName at 18 and 19. It places addrLatitude and addrLongitude at 27 and 28 and leaves the last value null. Counting the slots against saveStoreBranchName confirms the arity matches. The area arguments are ints here while postStoreAddress accepts null in those slots, so they probably autobox. A test should pin down the outgoing request bean: address, coordinates and images set, and branch name and ucId absent. Which screens should call this still needs a look.